The task that runs when a video fails to play no longer matches the playback engine it reports to. It uses a controller hook, a health-tracker property, a lookup and a save call, and it takes a surface type, none of which line up with the engine's current API. The failure path needs to build and run against the engine as it is today. It must still log decoder failures and general errors per asset so that the software-decoder fallback and retry behaviour keep working.

Right now VideoFailedTask calls engine.attachController, reads engine.healthTracker, calls tracker.healthFor and persists through AssetHealthTracker.save. It also takes its surface as an ImageFallbackCallback. The engine now exposes suspectTracker publicly as an AssetHealthTracker and works with Slot values. The sibling VideoStartedTask is moving to updateStats and a Slot surface in the same way, so the cause is probably API drift rather than any logic fault. I want to keep the task's behaviour exactly as it is. That means decoder errors, detected by substring checks on the lowercased reason, still bump decoderFailCount and record controller.decoder. The software-decoder flag still gets set at the third recorded failure, as the comment says. Every failure still bumps errorCount and stamps lastFailureAt, lastFailureReason and the decoder name.

So I am only renaming the collaborators. updateStats replaces attachController, suspectTracker.getOrCreate replaces healthFor, and AssetHealthTracker.updateAssetFlags replaces save. I am not restructuring the two synchronized blocks, and both keep locking on the tracker instance, which is the shared object. Callers that build this task need a look so they pass a Slot. I also want to confirm that getOrCreate really creates a record for unseen asset IDs. A test should pin down two things. A decoder-style reason increments both counters, and the flag appears at the third failure. A non-decoder reason increments only errorCount and persists the record.